The model classes map server JSON keys onto Java fields through an annotation type, `com.a.a.a.b`, whose name tells a reader nothing, and whose attribute is called `b`. That makes the models hard to read, and it ties the field mapping to an unclear type instead of the JSON library's own field-naming annotation. The Service model, with keys like "service_num", "sp_id" and "is_sd", should declare its key names through fastjson's standard field annotation, like the sibling models. The key strings and field types must stay exactly as they are, so parsing and serialization are unaffected.

Right now every mapped field in Service carries `@com.a.a.a.b(b = "...")`, written fully qualified and with a one-letter attribute holding the JSON key. There are sixteen of them, running from `times` ("service_num") to `isSDing` ("is_sd"). The field names differ from the wire names on purpose (`contact` for "mobile", `groupOwned` for "isCompany"), so the mapping has to stay. What I want to change is how it is spelled. I can't tell what `com.a.a.a.b` is meant to be from its name, and anyone reading the class has to take on faith that `b` means "name".

The models around this one, Appointment, Coupon, HousekeepingAddress and OrderServiceTimes, are moving to fastjson's `JSONField` in the same sweep. So Service should do the same: import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` on each field. One option would be to keep the old type and rename it in place, but that would still leave a project-local annotation duplicating what the parser library already has. Another would be to drop the annotations and rename the fields to match the keys, but that would break every caller of `providerId`, `starRate` and the rest. Swapping to `JSONField` keeps the field names and the keys and changes only the marker.

Edge cases are mostly about transcription. Each key string has to be copied exactly, including mixed casing ("spName", "spAvatarPath", "isCompany", "isUploadAvatar") and the longer names on their own line, like "corporate_representative". The javadoc comments and the `is_sd` note stay as they are. Parcel handling is separate from JSON mapping, so `CREATOR`/`ServiceCreator` and the clone logic need no change. Whatever reads these annotations when `JsonMappable` objects are deserialized probably has to honour `JSONField` now, and I still need to check that. Any remaining use of `com.a.a.a.b` elsewhere needs to go too, so nothing keeps looking for the old type.

For tests, I'd parse a sample payload containing every key into Service and assert that each field gets its value. I'd pay particular attention to booleans like `groupOwned`, `hasAvatar` and `isSDing`, and to the numeric types `short` and `float`. A serialization round trip should emit the same key names as before.